The rate-app screen shows the wrong text in its buttons and subtitle, and the buttons do the wrong things when tapped. The yes button shows the "no" label, the no button shows the message, and the subtitle shows the yes label. Each view should show its own text and fire its own action, so users are not misled into rating, declining or postponing by mistake.

Today, in the 0x3L block of FragmentRateAppBindingImpl, titleText and laterButton get their matching view-model strings, but the other three are crossed: yesButton gets viewModelNoButtonText, noButton gets viewModelMessageText, and subtitleText gets viewModelYesButtonText. The listeners in the 0x2L block are crossed too: yesButton gets mCallback2, noButton mCallback3, laterButton mCallback1. I map each view to its matching string: yes text to yesButton, no text to noButton, message text to subtitleText. For the callbacks I use mCallback1 for yes, 2 for no and 3 for later. That order probably matches how the callback handlers dispatch by id, but I still need to check each handler's id against the view-model method it calls before I trust it.

I keep the existing dirty-flag structure. Listeners stay bound only on a full rebind, and a null view model still makes clicks do nothing. A test should bind a view model with distinct strings and assert each view's text. It should then click each button and check that the matching view-model action runs, and that no other action does.